PlayerItem no longer matches the model and environment APIs it depends on. The poster URLs go through Environment2.get().middlewareMediaBaseURL. The title and subtitle getters read fields such as movie.title, movie.subtitle, episode.title and seasonTrailer.subtitle, which the reworked Movie, EpisodeDetails, Episode2 and trailer models no longer provide in that form. Many of the replacement fields are nullable. The player should keep showing the right poster, title and subtitle for movies, episodes, trailers and season trailers. A missing value should show as an empty string instead of breaking the build or the screen.

PlayerItem is a sealed Serializable class. Each subtype exposes title, subtitle and runtime, and a shared posterUrl getter builds an image URL from a media base URL plus a per-type path and size segment: w500 for posters and episodes, w480 for trailers. That base URL is read as a property on Environment2.get(), and the titles come from convenience fields on the models. The environment and models were reworked elsewhere, so those members are probably gone. The base URL now comes from Environment2.environment.getMiddlewareMediaBaseURL(). The models expose their raw fields (commercialName, overview, seriesName, name, id), and these appear to be nullable Strings, but I should check that against their declarations.

PlayerItem declares title and subtitle as non-null String, so I map each one to the closest raw field and coalesce with orEmpty(). A movie's title becomes commercialName and its subtitle becomes overview. An episode and a season trailer both take seriesName as the title and name as the subtitle. Trailer keeps id for the title and name for the subtitle, each wrapped in orEmpty(). I could make the properties nullable instead, but then every player UI consumer would need its own null checks, so empty strings are the smaller change. I leave the URL path segments and the runtime logic as they are: movie and episode still use currentWatchingTime, and the season trailer still returns 0. The trailer's runtime sits outside the code I'm changing, and its comment says playback starts from zero.

One edge case remains. posterUrl interpolates posterPath, seasonPoster and thumbnail directly, so if those are now nullable the URL would end in the literal "null". That needs a look. I also need to check other callers of Environment2.get() and of the old title and subtitle fields. A test should build each PlayerItem variant with null name fields and assert an empty title and subtitle. It should also assert the exact posterUrl for a known base URL and path.